Calls to ApiRequest across the app pass the HTTP method as a bare integer, such as 1 in StoryPlayer's mark-seen request or 0 elsewhere. This makes it hard to tell which method a call uses, and easy to pass the wrong one. The wanted outcome is that every call site states its method by name. The requests themselves should behave exactly as they do now.

In StoryPlayer, the stories mark-seen call builds `new ApiRequest<>(ApiUrls.storiesMarkSeenUrl, null, 1, responseListener, Response.class)` and then calls `postJson(jSONObject)`. The 1 is Volley's method code for POST, but the literal hides that. It matches the `postJson` call only by convention. The same pattern of passing 1 for POST and 0 for GET repeats in many adapters, fragments and activities.

My fix is to use Volley's own `Request.Method.POST` and `Request.Method.GET` constants rather than defining app-level ones. The values already follow Volley's codes, so behaviour does not change, and nothing needs to be kept in sync. In this file that means importing `com.android.volley.Request`. It is worth checking that no other class called `Request` is already imported, because two would clash. ApiRequest's constructor keeps its int parameter, so nothing else has to change. A check only needs to confirm that the mark-seen call still goes out as a POST with the same JSON body.